Sharing downloaded pictures from the grid can fail when some selected files no longer exist on disk. The share intent's action follows how many pictures were selected, not how many files are actually attached. A multi-send intent can end up carrying a single stream, or a single-send intent a list. Receiving apps then can't read the files. The share action should always agree with the attachments.

Right now the sharing method picks the intent action from sharechecknum, the count of selected items. It uses ACTION_SEND_MULTIPLE unless exactly one item is checked, and then it uses ACTION_SEND. After that it builds fileUris only from the selected files that still exist. It puts a single Uri in EXTRA_STREAM when fileUris holds exactly one entry, and a parcelable list otherwise. The two decisions rest on different counts. Say three pictures are selected but only one survives. Then ACTION_SEND_MULTIPLE goes out with a single Uri extra. A lone selection whose file is gone goes out as ACTION_SEND with an empty list.

The smallest fix is to set the action in the same branch that chooses the extra form, so the two always match. I could remove the early sharechecknum branch entirely. Keeping it is harmless, though, and I only need to update its comment to say the action gets replaced later. The zero-file case still sends ACTION_SEND_MULTIPLE with an empty list. That is unchanged except for a lone selection, which went out as ACTION_SEND, and it probably deserves a separate look. A test should select several items, delete all but one, and check the action is ACTION_SEND with a single Uri. It should also check the reverse case.